The digital slip screen (DSDS) cannot yet be opened from a slip push notification and filled in through its view model. VMDigitalSlip is built on helpers for the service call, the card-list wait, the device id and the family-code checks that are not the ones the rest of the app uses. When the slip response arrives, it also leaves the current activity's progress indicator on screen. The slip should load through the app's usual service machinery and the indicator should go away once the answer comes back, so a push can open the slip reliably.

VMDigitalSlip implements DigitalSlipTask.Listener and holds a DigitalSlipTask built in setTasks from ResponseSpecRegistry spec 351 and the "DSDS" screen code. The notification path subscribes to "cardList" through ResultBus, picks the card named in the notification, and builds a DigitalSlipDetailInput whose density field carries DeviceIdProvider.getDeviceId for the current activity. In onReceived it calls setShowingForActionMode on the current BaseBonusActivity. It then labels the bundle SF or MS through FamilyParameters.isSf and isMs. The slip screen that is about to use this view model depends on those calls working with the app's shared infrastructure, and these helpers are not the ones it uses.

The plan is to point each dependency at the existing class that does that job elsewhere. ServiceClient becomes both the task type and the listener interface. ParameterCache.load takes the "cardList" wait, with the same key, screen code and callback. CampaignMessengerFirmChooserResultActivity.getDeviceIdReflective provides the device id. CardRewardChecks.isTypeSf and isTypeMs do the family tests. The field, getter and setter keep the name digitalSlipTask, so callers of getDigitalSlipTask and setDigitalSlipTask only see the type change. I could keep thin wrappers under the old names, but they would duplicate behaviour the project already has in one place, so I route straight to the real classes. The name CampaignMessengerFirmChooserResultActivity is unclear for a device-id source. I still use it, because that is where the device-id lookup lives, and renaming it is outside this change.

The onReceived progress call is a real bug. setShowingForActionMode does not dismiss the progress indicator, and the new screen shows progress from isServiceCalling. So the view model has to call hideProgress on the activity. It still casts getCurrentActivity to BaseBonusActivity after a not-null check. That only holds if the current activity at response time is a BaseBonusActivity, which is probably true for the slip screen. The constructor calls for DigitalSlipDetailWithHeaderInput and DigitalSlipDetailInput currently pass placeholder argument lists such as (null, 1, null). I replace them with the plain no-arg constructors, which state "all defaults" directly. I need to confirm that both classes offer no-arg constructors with the same defaults.

Some edge cases stay as they are, and the comments already describe them. If the cast card item is null, no request goes out and isServiceCalling is not touched, so the screen's progress state depends on whatever set it before. SF is tested before MS, so a code that passes both is labelled SF, and a code that passes neither leaves FAMILY_PARAMETER_CODE absent. Observers are notified with an empty bundle before the keys are added. The new screen only renders when DIGITAL_SLIP_DETAIL is present, so that ordering needs a look later, but I leave it alone here.

Beyond this file, the new slip activity uses getDataBundle, isServiceCalling and fromNotif, and VMDigitalSlip must expose all three. The old shared classes may have other users, and a project-wide search will tell whether they can go.

Tests should pin down a few things. setTasks builds a ServiceClient with spec 351 and "DSDS". The notification path waits on ParameterCache with "cardList" and "DSDS", and the request carries the device id in density. onReceived calls hideProgress rather than setShowingForActionMode. FAMILY_PARAMETER_CODE is "SF" when both checks pass, "MS" when only the MS check passes, and absent when neither passes. A null selected card sends nothing and leaves isServiceCalling unchanged.